The auto-logout settings object and the location lookup result keep their data in fields whose names say nothing about what they hold. The provider's idle minutes and the warning countdown sit in fields named like a list selection and a mode. A place ID, place types, distance in meters and the airport details sit in fields named like a subtitle, a note, an error code and flight info. Anyone reading the parser, the idle timer or the warning dialog has to trace every value back to its XML tag. The fields should be renamed to say what they actually carry, with behaviour left unchanged.

Today the parser fills an ActionOptions from the provider's AutoLogoutSettings in two places. One reads a DOM Element, the other a SoapObject. In both, sessionIdleMaximumMinutes goes into selectedIndex and autoLogoutCountdownSeconds goes into mode. When no warning text arrives, the fallback message is built as "There's been no activity for " plus selectedIndex plus " minutes.", so the code itself reads as if it were quoting a list position. The lookup parsing has the same problem. googlePlaceID lands in subtitle and googlePlaceTypes in note. distanceMeters is parsed into errorCode, and the parsed airport, a FlightInfo, is stored in flightInfo. None of these names is wrong in type, but every one of them misleads the reader about meaning.

The cause is simply that these two structs carry generic field names, and the parser is written against them. ServiceAutoLogout multiplies selectedIndex by 60_000 to get the idle delay. PopupAutoLogoutWarningActivity multiplies mode by 1000 for its CountDownTimer. Both files have to explain the meaning in comments because the names do not. Renaming the public fields to idleMinutes, countdownSeconds, placeId, placeTypes, distanceMeters and airport removes the need for those explanations.

I could leave the fields alone and add accessor methods with good names, or wrap them in a new settings class. Either option leaves two names for one value, and callers already read and write the public fields directly, including the tests. A straight rename is mechanical, and the compiler will find every use I miss. So I will rename in place and keep the types and initial values exactly as they are. idleMinutes and countdownSeconds stay at 0, the strings stay empty or keep their "Stay In" and "Sign Out" defaults, distanceMeters keeps -999, and airport stays null until it is assigned.

Behaviour must not move. The same tags feed the same slots, and the fallback message text stays identical apart from the variable it reads. The marker stripping with AppUtils.emptyResponseMarker and the per-field try/catch blocks on the SOAP path stay as they are. The idle timer still only posts when the minutes are greater than zero. The DOM path still skips the server text when a node is missing or empty. I have to be careful to update both parser paths in the same way, because they are separate code for the same settings.

Beyond this file, I need to update the LookupResult and ActionOptions declarations and their class comments, and ServiceAutoLogout's resetTimer and its doc comment. PopupAutoLogoutWarningActivity needs its countdown and its doc. AccountScreensTest asserts on the settings fields. While I am in the popup, I will give its callback and its dialog-width helper names that match what they do, since "fullscreen" is not what setDialogWidth does. Any other reader of the lookup fields, such as list adapters or the pickup screens, probably needs a look as well, and the compiler will point to them.

For tests, the existing account screen test already pins the key facts through the renamed fields: 15 idle minutes, 30 countdown seconds, and the provider's warning text. It should keep passing unchanged apart from the names. It would also help to have a parser test that feeds a lookup response and checks that googlePlaceID, googlePlaceTypes, distanceMeters and the airport element end up in placeId, placeTypes, distanceMeters and airport. Another case should check that a missing distance leaves -999.